WeChat payment in the plain pay screen and in the order screen goes through an intermediate helper whose calls don't even match: one screen initialises it with init, the other with attach. I want both screens to start WeChat pay the same way, through the WeChat pay helper itself, keyed by single payment versus auto-renew plan. That way the flow is one consistent path.

Right now PayPresenter calls PayFlowHelper.getInstance(1).init(activity) and then pay(orderId, money, "") on it. OrderPresenterImpl does the same with attach and pay, using key 2 when isVip is set and 1 otherwise. The abstract WxPayHelper already has init(Activity) and does the real work, so the extra layer only adds a second vocabulary. My plan is to give WxPayHelper a synchronized static getInstance(int) that caches one instance per key in a map. Key 2 builds a WxOrderPayHelper in contract mode, which requests contractorder and adds contract_notify_url. Any other key, including 1 here, gets a plain unifiedorder helper. Both presenters then call init and startPay on that instance. I'm keeping a factory keyed by int, rather than having callers construct helpers, because init stores state that startPay needs, so both calls must land on the same cached object. The existing comment about that ordering stays true and only needs its wording updated.

In this file, only the import and the two calls in the PAY_TYPE_WECHAT branch change. The empty productKey passed to startPay stays as it is. Whether PayFlowHelper still has other callers needs a look before it can go. A test should pin down three things: getInstance(1) returns the same instance on repeated calls, key 2 yields the contract request URL, and a payment started after init on key 1 uses the unifiedorder endpoint.